The courseware screen's banner is set up with bare numbers for its style and indicator position, so a reader can't tell what it looks like without looking up the banner library. The setup should state the indicator style and placement by name, with the behaviour unchanged.

In CoursewareFragment the head view's Banner is built with setBannerStyle(1) and setIndicatorGravity(7), along with a GlideImageLoader and a 5000 ms delay. The 1 and 7 are the banner library's codes for a circle indicator and right-aligned placement. Nothing in the code says so. The same bare values appear in BookCityFragment. The app's EventBus codes 4096 and 4098 have the same problem, and those are getting named constants in EventConfig.

I'll import the library's own BannerConfig and use CIRCLE_INDICATOR and RIGHT. I won't define local constants, because the library's constants are the source of truth and can't drift from it. Rendering should stay identical, but I still need to confirm that CIRCLE_INDICATOR is 1 and RIGHT is 7 in the library version the project uses. A test or a quick visual check should confirm circle dots on the right and 5-second rotation.